Fragments that load or update data through the shared view models, such as the chat list, notifications and card screens, can handle one result several times. Their observers pile up each time the view is recreated. Each result should be handled exactly once, so dialogs, navigation and list changes do not repeat.

In ChatList, both initGetData-style and update paths call getSuccessData().observe(this, Observer(function)) with the fragment as lifecycle owner. The existing comment already notes that onViewCreated calls this again on every view recreation. Because the fragment outlives its view, each recreation adds another observer on the same LiveData. One success result then runs the handler once per attached observer. The same pattern appears across Notification, TCPP, ChangePassword, AddCardStripe, Confirmation, CardListStripe and MyPackageList.

I could switch each call to viewLifecycleOwner. That helps only where registration is tied to the view, and it still replays the last value on re-observe. Instead I route all of them through a shared observeOnce helper, probably on BaseFragment, that takes the successData LiveData and the observer. That keeps the fix in one place. I also move from getSuccessData() to the successData property for consistency.

A test should recreate the view several times, then post one result and check the handler runs exactly once.